On the lose screen, the exit and resume buttons each get their own separate copy of the best score. If one button's handler updates the best score, the other button still holds the old value. Both buttons should share one best-score value.

In the score menu setup, the exit button gets OnLoseMenuLambda and the resume button gets OnLoseRestartLambda. Each lambda receives a fresh Ref.IntRef built with apply { element = bestScore }. The point of passing a mutable IntRef is probably that a handler can raise the best score when currentScore beats it. With two independent refs, a write made through one is never seen by the other handler, so the two buttons can disagree about the best score.

The fix is to create one IntRef before the buttons, seeded from bestScore, and pass that same instance to both lambdas, alongside the unchanged currentScore. I want to check whether either lambda actually writes to the ref, and whether anything else needs the updated value. A test should tap one button after a new high score, then check that the ref held by the other handler shows the same updated value.